The flash-sale (秒杀) list screen does not behave like the other list screens. It does not hook into the base fragment's layout and start-up callbacks the way they expect, so the layout and first load are unreliable. Page results are delivered on a background thread even though they update the list and refresh header, which can crash or freeze the UI. Tapping a product should open its detail page, by SKU when there is one. The screen should load, refresh, page and open products reliably, and its code should match the conventions of the evaluation and researcher screens.

SecKillFragment extends BaseFragment. Right now it overrides a loadInitialData that calls loadData, and an initView that returns R.layout.fragment_sec_kill as an Int. The sibling screens, such as EvaluationListActivity with getLayoutId and initView and OwnerResearcherFragment with initListener, suggest the base contract is probably getLayoutId for the layout and initView as a no-result hook. So this fragment has its hooks swapped. I still need to check BaseFragment's exact signatures, but the plan is to return the layout from getLayoutId and to start loadData from initView.

The bigger runtime problem is the loadData chain. Both subscribeOn and observeOn use Schedulers.b(), and it is unclear which scheduler that is. Whatever it is, the observer calls secKillAdapter.setNewData and addData and finishes refresh_sec_kill's states, and all of that touches views. I want the request on Schedulers.io() and delivery on AndroidSchedulers.mainThread(), the same as the new HelpListActivity. That means adding the Android schedulers import. The service call should use getSeckillProducts on SecKillService. The RefreshLayout calls are currently d(), b() and a(0, true, true), which are unclear. They become finishRefresh, finishLoadMore and finishLoadMore(0, true, true), so each branch says what it does. The refresh header is finished on page 0 and the footer on later pages, both in onSuccess and in onError.

The helpers are also unclear. The argument delegate is Cea708InitializationData.a("sec_kill_dto", null), and the item-click hookup is Cea708InitializationData.b(adapter, 0L, lambda, 1). The evaluation and researcher screens are moving to named extensions in the same package: a createExtrasDelegate for arguments and itemClickWithTrigger on the adapter. I'll use those here too instead of keeping the positional calls, whose 0L and 1 arguments nobody can read. I'm assuming itemClickWithTrigger's defaults cover what those arguments did. That needs a look, because changing the debounce behaviour on product taps would be a quiet regression.

In the click handler, a product without a skuId still opens by spuId alone. With a SKU it goes through ActivityLauncher.openProductDetail(activity, spuId, skuId), the same three-argument call HelpListActivity uses. The GIO entrance tracking stays tied to secKillPromoDTO being non-null, with the module name formatted from beginDate as yyyyMMddHHmm.

Edge cases. When the sec_kill_dto argument is missing, secKillPromoDTO is null, and loadData must return before the service call, so the !! on it stays safe. When lastPage is set, onLoadMore shows the 到底了 toast and finishes load-more without requesting. On page 0 the adapter contents are replaced, and later pages are appended. On error the right refresh state is still closed so the spinner does not hang. The early-return branch in onError also needs to keep working with the renamed finish calls.

Other call sites of the old helpers, such as EvaluationListActivity and OwnerResearcherFragment, are being converted in the same way, and any remaining users still need checking so the old helpers can be dropped consistently. A test should pin down several things: a null promo triggers no request, results are observed on the main thread, page 0 replaces while later pages append, each path finishes refresh or load-more correctly, lastPage stops further requests, and a tap routes by SKU or by spuId and tracks only when a promo exists.